In the map screen, the location listener's callback calls its AMapLocation parameter `amap`. That reads almost like the `mAMap` map field it sits beside, so readers can mix up the location fix and the map. The parameter should get a clear name that says it is a location fix. The listener's behaviour must not change: the zero-coordinate check, the centre and address updates, and the first-entry camera move all stay as they are.

The listener's onLocationChanged takes an AMapLocation named `amap`. It checks that the fix and mapView are non-null. It skips fixes where the latitude or longitude is exactly 0. Otherwise it refreshes centerLatlng and currentAddress from the fix. On the first entry (isFristEnter) it also moves mAMap to zoom 15 and fills mTvAddressDetail with the fix's address. The problem is only the name: `amap` next to `mAMap` suggests the map object, but it is actually a location fix. I'll rename the parameter to `location`, which fits what AMapLocation holds and the listener's purpose.

This is a rename inside the method and nothing else. Every use has to move together: the null check, both coordinate reads in the zero check, the LatLng construction, and both getAddress calls. If I miss one, the code won't compile. I'll leave the misspelled isFristEnter alone, because renaming it would touch other parts of the class and go past this task. No behaviour changes, so no new test is needed. A compile plus a quick manual check that the first fix still centres the map is enough.